The department picker (DelegationOrgCheckListActivity) is opened with the bare request code 1047 from several screens: delegate statistics, liaison committee list, thematic news, liaison groups, group users and the programme list. Each one also checks that literal in onActivityResult. The number is duplicated, its meaning is unclear, and it could collide with another request code. It should be one shared, named value so every screen stays consistent.

Right now DelegateStatisticsActivity starts DelegationOrgCheckListActivity through doStartActivityForResult with 1047 passed twice: once as the request code and once as the "REQUEST" extra value. onActivityResult then matches requestCode == 1047 to read the chosen department. The same literal pair appears in LiaisonCommitteeListActivity, ThematicNewsListActivity, LiaisonGroupListActivity, LiaisonGroupUserListActivity and ProgrameListActivity. If one of these call sites drifts from its matching check, the picker result would be ignored without any error. I'll define a named constant, JUMP_delegation_check, in the common library's ConstantInterface and use it everywhere. That puts it with the other shared codes instead of a private constant in each activity, which would still leave six separate copies.

The constant should keep the value 1047. Then the "REQUEST" extra the picker receives stays the same, and so does any logic in the picker that may depend on it. That still needs a look, along with other callers that may pass 1047 and any code already using that number. Each activity needs the ConstantInterface import. Behaviour should not change, including the statistics screen ignoring a repeat of the same department. A test should confirm that choosing a department on each screen still updates its title and data.